The group-picking fragment of the thread editor no longer fits the project's updated view and error-handling contracts. Its error source, its init parameter and its getErrorHandler result still use the old error handler type. setPresenter still takes a plain Presenter and casts it, although the team-list view now receives its own presenter type. The item decoration also gets each cell's position through an unclear call. The fragment needs to build against the updated types, and offsets need to keep going only to group cells.

The fragment stores whatever error source the activity hands to init in a field typed as ErrorHandler and returns it from getErrorHandler. Elsewhere the project is settling on ErrorReporter as the type that callers pass around. CommentEditActivity already holds its callback as an ErrorReporter, and ThreadEditActivity's anonymous view now overrides getErrorHandler with an ErrorReporter return type. So the TeamListContract view this fragment implements probably declares getErrorHandler returning ErrorReporter too. I change the field, the init parameter and the getter together, so whatever a caller passes into init is exactly what it gets back.

setPresenter currently takes the generic Presenter and casts it to TeamListContract.TeamListPresenter before calling setListPresenter. The contract now seems to type the parameter directly, so I take TeamListPresenter and drop the cast. A wrong presenter then becomes a compile error, not a ClassCastException at runtime. I am not redesigning the presenter wiring, because setListPresenter already does the real work. The Presenter import may end up unused, and I need to check whether anything else in the file still refers to it.

In the ItemDecoration, getItemOffsets asks the RecyclerView for the view's position with parent.f(view). The name is unclear, so I replace it with getChildAdapterPosition, whose result getItemViewType can read directly. Whether a view that is being removed, which reports no adapter position, is handled well by getItemViewType still needs a look. To verify, the file has to compile against the updated contract. Activity callers of init must still pass a compatible error source. Only group cells should get offsets, while title and hint rows keep none.